The coupon-choice test on the third-party VIP receipt screen checks only that choosing the "Ten off" coupon changes the amount. It never checks that the chosen coupon looks chosen. A break in the highlight would pass unnoticed, and a cashier could then not tell which coupon is applied. The test should also catch that.

Right now the test adds coupon CP1 ("Ten off") and opens the third VIP screen. It taps the coupon, waits for a text ending in "25.00", and goes on to confirm. The selected state of the coupon tile is never looked at. I want to read the tile's background colour before the tap and again after it. The tile is found as R.id.layout_method, and its background is probably a GradientDrawable, so getColor().getDefaultColor() gives a plain int to compare. Before reading the idle colour I have to wait until "Ten off" shows up, or the list may not be bound yet.

I assert only that the colour changes, not that it equals a particular value. That keeps the test from breaking when the palette changes. findViewById returns the first match, so I am counting on the coupon tile being the first layout_method, which I should check. The same idle-versus-chosen comparison goes into the log-off test as well; the other screen tests compare the colours of two views side by side.